When the manage screen refreshes, the visible tab only re-fetches its list. Other content on that page is left stale. The visible page should refresh as a whole, keeping its state current after the screen asks for an update.

The activity holds two fragment instances in `fragments`, and `createFragment` hands those same instances to the pager. That way, calls from the activity reach the pages actually on screen. When a refresh is triggered, only the current page is touched: `viewPager.getCurrentItem()` (0 or 1) indexes the array and calls `refreshList()`. That method name, and probably its body, covers only the list. Anything else the page shows does not get updated. I am replacing that entry point with a broader `refresh()` on the fragment. The fragment can then decide what to reload, which is better than having the activity call several narrow methods.

The null guards on `fragments` and `viewPager` stay as they are. The comment in `createFragment` needs to name the new method. The fragment class also needs `refresh()`, and any other callers of `refreshList` should be checked and updated. A test should confirm that a refresh reaches only the page at the current index, and that it updates more than just the list.